The distributor and electrician list presenters take their filter argument under the name "latitude", but what callers pass in and what the API uses is a search keyword. The misleading name makes the code confusing to read and easy to misuse. The parameters should be named for what they actually carry.

In DistributorsPre, getRefreshData resets mCurrentPage to 1 and getMoreData increments it. Each then passes the page and a String parameter named latitude straight to Api.distributors. Nothing in the presenter treats that value as a coordinate; it only forwards it as the filter. The name probably survives from a copied location-based screen. ElectriciansPre has the same pattern with Api.electricians, so I rename both presenters the same way to keep them consistent.

I'm renaming the parameter to keyWord in both methods of each presenter and changing nothing else. Paging, the subscriber and the parameter types stay the same, so callers compile unchanged and the change carries no behavior risk. I still need to check the Api.distributors and Api.electricians signatures and the calling activities. If any of them still say latitude, I'll rename them too. A test only needs to confirm that the keyword given to getRefreshData and getMoreData reaches the API unchanged, together with the expected page number.